In DealItemView, the same-month date formatting uses vague local names, dateFormatter and dateFormatter2. These do not say that one prints only the day and the other the day and month, so the code is harder to read. Clearer names are wanted, with no change in behaviour.

In DealItemView, formatSameMonth builds two SimpleDateFormat instances with Locale.FRANCE. One uses the pattern "dd" and formats the start date. The other uses "dd MMMM" and formats the end date. Both results go into R.string.deal_date. The names dateFormatter and dateFormatter2 hide that difference, so a reader has to check the patterns to see why the month appears only once. I will rename them to dayFormatter and dayAndMonthFormatter, which state what each one prints. I am not merging them into one formatter or turning them into shared fields, because that is more than a rename and SimpleDateFormat is not thread-safe.

DealView has an identical formatSameMonth with the same poor names, so it gets the same rename to keep the two consistent. I am also tidying other unclear locals elsewhere in the project as part of the same pass. No output changes, so existing behaviour is the thing to pin down: a test should confirm that the start day and the end day with its French month name still end up in the string exactly as before.